The app can render HTML and files through the existing `WebViewComponent` composable, but no screen hosts it. Users have nowhere to read the terms of service or privacy policy, and there is no way to open a document or link inside the app. A screen is wanted that callers start with a "type" extra. "service" or "privacy" shows that policy as served by the backend, under the matching localized title. "openFile" or "openUrl" loads the given "fileUri", titled with "fileName".

Right now this file only defines `WebViewComponent`, a composable that wraps an Android WebView filling the available size. Nothing starts it as a screen. Policy pages and in-app documents therefore have no entry point. The other new screens, such as `MainActivity` and `StartPayActivity`, all extend `BaseActivity`, and `StartPayActivity` calls `setContent` with a status-bar-padded `Column` holding `TopBar`. I'll follow the same pattern so this screen gets the shared loading and login dialogs.

I'll add the activity in this same file, next to the composable it uses. The "type" extra decides two things: the title and where the content comes from. For "service" and "privacy" the title comes from `R.string.term_of_service` and `R.string.privacy_policy`. Any other type uses the "fileName" extra, falling back to an empty string. For "openFile" and "openUrl", the content is the "fileUri" extra, used directly. Every other type requests `Public.policy(type)` through `SendHttp`, passing `true`, which probably turns on the loading indicator. The content lives in a `mutableStateOf<String?>` that starts as null. The WebView is composed only once it holds a value, so there is no blank page before the network reply. A null `res.data` becomes an empty string. The raw type is passed on to `WebViewComponent`, which probably uses it to choose between loading HTML and loading a URL.

One edge case needs care. A missing "type" becomes "" and falls through to a policy request with an empty type. That behaviour should be looked at rather than relied on. The manifest entry and the callers that build the intents also need a look. Tests should pin down the title and content source for each of the four types, plus the null-data fallback.